The login view launches the registration page, password recovery and QQ login with bare numeric request codes (10025, 10023). Those numbers have to match whatever the receiving result handler checks, and nothing ties the two together. A typo or a later renumbering would silently break result handling. Each launch should use a named code owned by the activity it starts, so one definition is the source of truth.

Right now LoginView calls startActivityForResult with literal integers: 10025 for RegWebsiteActivity in both the registration click handler and the tv_getPwd branch, and 10023 for QQOAuthLoginActivity. The result handling probably compares against the same literals somewhere in the hosting activity, so the two sides only agree by coincidence of typing. I want each code to be a public constant on the target activity: RegWebsiteActivity.REGISTER_REQUEST_CODE and QQOAuthLoginActivity.QQ_OAUTH_REQUEST_CODE. The values have to stay 10025 and 10023 so that any onActivityResult still comparing against the raw numbers keeps working. Putting the constant on the launched activity, rather than in LoginView or a shared constants class, matches what I'm doing for SettingsActivity.ACTIVITY_CODE in MenuPopup, which replaces 1022.

Registration and password recovery share one code. That is existing behaviour and I keep it. I update the comment to name the constant and keep its warning that a result for this code cannot tell which page it came from. The receiving onActivityResult handlers still need a look and should switch to the constants too. A test should check that each button launches its intended activity with the expected request code, and that the constant values equal the numbers the result handlers test.